The ringtone-setting service starts its own ad-hoc thread for each request and stops itself per start id. Tests cannot tell when that work has finished: the test host settles only by waiting for a quiet period, which is timing-dependent. The service should run its work in the standard Android way for one-off background requests, one at a time and stopping on its own when done. The broadcasts it sends must stay as they are, so a test can reliably wait for them.

Today SetRingtoneService is a plain Service. onBind returns null, and onStartCommand spawns a new Thread per intent. That thread calls setSound, logs a warning and chooses "ERROR" on any exception, otherwise "RINGTONE_SET". It sends PREFIX + result through LocalBroadcastManager, then calls stopSelf(startId). onStartCommand returns START_NOT_STICKY. This is exactly what IntentService already provides: a single worker thread, intents handled one after another, and stopSelf once the queue is empty. Since onBind only returns null, IntentService's default covers it, and the IBinder import goes away. I'm moving the body into onHandleIntent unchanged and adding the required no-arg constructor that names the worker "SetRingtoneService". The try/catch over Exception and the broadcast after it stay the same, so callers listening for RINGTONE_SET or ERROR see no difference.

One behavioural shift: two quick requests now run one after the other rather than in parallel. I think that's better, because both write system sound settings. IntentService's default redelivery is off, which matches the old START_NOT_STICKY. The test Host is also changing. It now counts AsyncTasks, and settle/waitFor wait on the IntentServices' threads instead of on a quiet window. A test should check that a set request ends in exactly one RINGTONE_SET broadcast, and that a failing source produces ERROR, with settle returning only after that broadcast.